The location provider that reports results with code 1 (the one tied to the Baidu analytics events) no longer lines up with the current location result class in the location executor or with the current web URL config. It still builds results through a long positional constructor and uses older field and method names. The provider should again produce the same results as before: coordinates, province, city name, district, POI name, street and the resolved city. It should also keep the web URL config up to date, so the executor can compare its answers with the other provider's.

Today every failure path in this provider, and the start of the success path, builds a LocationExecutor.LocationParams through a twelve-argument call: ten nulls, the literal 1023, then another null. That is the Kotlin default-argument constructor invoked by hand with a bitmask. It is brittle and stops matching as soon as the field list changes. On success the provider fills the object with setCity, setPoiName and setCityInfo. It then takes WebUrlConfig.instance and calls setLocation(longitude, latitude) followed by setDistrict(district). None of these names fit the current API any more. The Kotlin class exposes the resolved city as geocode, and emitResult already checks params.geocode, latitude and longitude.

I'll replace each hand-built call with the plain no-arg constructor. That should be available if every constructor parameter has a default, which I'll confirm. It matches what the Amap helper is moving to, and it avoids keeping a bitmask in step with the field count. The setters become setCityName, setPoi and setGeocode. The config is reached through WebUrlConfig.INSTANCE. It gets coordinates through saveCoordinates and the district through the single-argument setLocation. The main trap is argument order: the old setLocation took longitude first, while saveCoordinates takes latitude first. I have to swap them deliberately, or the stored coordinates end up silently reversed.

The edge cases stay as they are. A missing location client, a bad locType and a failed start all still notify with an empty params object and code 1. A null PoiRegion still yields a null POI. I won't touch the analytics calls or the region lookup arguments. Beyond this file, the executor now constructs LocationProvider with a second argument of 10000L and calls startLocating and stopLocating, where it used to call requestLocation and reset. Those signatures still need a look, and they probably have to change here too. The lambda callback now returns VoidResult.INSTANCE, so the listener type the provider takes has to be checked as well.

A test should feed in a fake location and check that the params carry longitude, latitude, province, cityName, district, poi, street and the geocode City from the region query, and that the result is delivered with code 1. It should also confirm that saveCoordinates gets latitude then longitude, and that setLocation gets the district. Finally, each failure path should deliver an empty params object with code 1.